The saved-recordings screen crashes or misbehaves in several ordinary situations. A file whose name has no dot, such as one renamed to "tune", crashes every "set as" action. A folder or an unreadable file in the recordings directory crashes the list. If the user denies contact access and ticks "don't ask again", the app keeps re-requesting without end. A failed rename is silently treated as a success. The screen should handle all of these: use the whole name as the tone title, show 00:00 for unreadable entries, stop asking once the user refuses for good, and report rename failures.

Every "set as" handler in Savedmusic builds the tone title with substring(0, lastIndexOf('.')). There are three in setAsDialog and three more in the adapter's menu, plus the two places that fill Const.selTone before the contact path. When the name has no dot, lastIndexOf returns -1 and substring throws. The rename dialog lets users type any name, so a dotless file is easy to produce. I will put the rule in one place, a small helper in Const that returns the text before the last dot or the whole name when there is none, and call it from all eight sites. Patching each inline expression separately would leave eight copies of the same edge case. The Javadoc on setAsDialog currently documents the crash, so I will rewrite it to describe the new behaviour.

In the adapter, each row creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path, and parses extractMetadata(9) as a long. A subdirectory, or a file the retriever cannot open, makes setDataSource throw. A readable file without a duration probably yields null, and Long.parseLong then throws as well. Either way the whole list fails to bind. I will start duration at 0 and wrap both calls in a catch for RuntimeException, which covers the IllegalArgumentException and the NumberFormatException. The existing hour, minute and second arithmetic then naturally produces 00:00. The retriever is never released today, so every row binding leaks a native handle. I will release it after use. release can be declared to throw IOException, so it needs its own small try, which means adding the import.

The permission callback for request code 1 re-requests contacts whenever either permission comes back ungranted. Once the user chooses "don't ask again", the system answers at once with a denial, and the code asks again, in a tight loop. I will only re-request when shouldShowRequestPermissionRationale is true for READ_CONTACTS or WRITE_CONTACTS. That is exactly the case where the system will still show the prompt. Otherwise I return and do nothing. The empty-grantResults case stays as it is, and the Javadoc gets a note about the new condition.

The rename flow ignores the boolean from oldFile.renameTo(newFile). It then rescans both paths and carries on as if the file had moved. If the rename fails, for example because the target is not writable, the UI drifts away from what is on disk. I will check the result. On failure I will put "Rename failed." as an error on the input field and return before the rescans, so the dialog stays open and the user can try another name.

I am not changing setdefault or SetTone from this file. I will still look at SetTone's cursor handling while I am there, since a cursor from an empty query probably is not closed on the insert path. Separately, the new helper has to exist in Const before this file compiles.

A test should cover three things. First, with only a subdirectory in the recordings folder, Savedmusic starts and the first row's time reads 00:00. Second, after a real tone is renamed to "tune", setting it as the ringtone produces a default ringtone URI, and the inserted MediaStore row has the title "tune" rather than a crash. Third, calling onRequestPermissionsResult with request code 1 and both permissions denied, with no rationale, leaves no new permission request behind.